In the handler that copies or deletes columns received from other devices, the code spells out full package paths for DrawFetcher and ColumnListUtils instead of importing them. It also builds a new fetcher on every pass through the loop, even though the arguments never change. The handler is hard to read and does needless work for large selections. It should use imported names and one shared fetcher per button press. Copy and delete must behave exactly as they do now, including the result message.

Today onButtonPressed opens the database once. It then walks the selected DrawRow items. When which is 0, each pass constructs a fresh com.jallevo.educatednumbers.DrawFetcher with the same activity, appConfig, database name, URL and getServiceToken() result, and calls insertColumns on it. Otherwise it calls com.jallevo.educatednumbers.ColumnListUtils.deleteColumn. Both classes sit in a package this file already imports other classes from, so spelling out the full path only adds noise. Other files are getting the same cleanup.

I'll import DrawFetcher and ColumnListUtils and create the fetcher once, before the loop, then reuse it for every row. One catch: the fetcher is now built even when which is 1, so getServiceToken() runs on a delete too. That should be harmless if the constructor only stores its arguments, but I still need to check the DrawFetcher constructor for side effects. I also need to confirm that insertColumns keeps no per-call state that would leak from one row to the next. I could build the fetcher only when which is 0, but if it is cheap, the simpler form reads better.

The database handle, the db.close() call and the Toaster message with columns.size() stay the same. A test should select several foreign columns and pick copy, then check that every one shows up among the user's own columns. It should also pick delete and check that they are gone, that the toast count matches, and that an empty selection still closes the database without errors.